A client can currently send the server a debug-toggle or hitbox-box sync message, and the server acts on it. These messages are meant only to carry the server's debug flag and hitbox boxes down to clients. When a client sends one of them, the server should ignore it, so clients cannot switch server debug mode or push boxes upstream.

In register, DebugTogglePacket and ObbSyncPacket are registered on CHANNEL with only encode, decode and handle. Without a direction, Forge accepts the message in both directions. A client calling sendToServer with either packet therefore reaches the handler, and DoxHitboxMod.DEBUG_MODE or the synced box state can change on the server. The handlers themselves could check the sender or the receiving side. The simpler fix is the registerMessage overload that takes an Optional NetworkDirection, passing PLAY_TO_CLIENT. Forge then drops anything arriving from the wrong side before handle runs. I add a short comment so the intent is clear. PoseSyncPacket, GenericHitPacket and the messages after them are probably sent by clients on purpose, so I leave them undirected until I have checked each one.

The tests should pin down both rejections. After logout, sending an ObbSyncPacket to the server leaves DoxObbConfig.isServerSynced false. A client sending DebugTogglePacket(true) leaves DEBUG_MODE false. Server-to-client delivery must keep working for both packets.